The date-range picker in the search section keeps the user's in-progress selection in two fields named d1 and d2. They are used throughout the Caldroid onSelectDate handler and its comments. The names say nothing about which tap they belong to, so the two-tap selection logic is harder to follow and easy to get wrong when someone edits it. I'd like these fields, and the comments that refer to them, to have descriptive names that make clear which one holds the first tap and which holds the second. The picker's behaviour must stay exactly as it is.

The listener's onSelectDate handles a two-tap range. On the first tap, when d1 is null, it stores the date and highlights that single day. On the second tap it stores d2 and highlights the d1–d2 span. If d1 falls after d2, it moves d2 into d1, so the later tap starts a new pair. Otherwise it saves startDateToSave and endDateToSave, computes numberOfnights with daysBetween, and clears d1. Either way d2 is cleared afterwards. The logic works, but the terse names make the comment and the branches harder to read, especially the part where the second date is promoted to the first.

I'll rename d1 to firstDate and d2 to secondDate. These names describe the tap order, which is how the code actually uses them. I'm not using names like start and end, because in the reversed case the second value is not an end at all. It becomes the first date of the next pair, and start/end naming would mislead exactly there. Both are private fields, so the rename stays within this class. I still need to check the rest of the file for any other reads or resets of d1 and d2, for example when the dialog is reopened, and rename those as well. Missing one would mean a compile error or stale state. The comments that mention the old names need updating too.

Nothing about the behaviour should change. If there is a test, it should lock in the existing sequence: a first tap highlights one day, a forward second tap saves the range and the night count, and a backward second tap saves nothing and keeps that date as the new first selection.